The login dialog still refers to OtherLoginDialog and AccountItemClickListener, even though the SDK's alternate-login dialog and account-list tap callback have been replaced by other types. As it stands, the dialog's "other login" tap and account-row taps no longer line up with the current types. They should work again, with behaviour unchanged.

Today LoginDialog keeps a lazily created OtherLoginDialog in the public field otherLoginHelper. The field is built on the first tap and reused on later taps, and the dialog is opened with show(activity). The account RecyclerView gets its tap handler from AccountItemClickListener(this, activity). Elsewhere the list adapters now share a base that takes a RecyclerItemCallback. So the listener I pass to setRecItemClick has to be a type that fits that callback, and the alternate-login helper has moved to a different class with a different entry method.

I'll retype otherLoginHelper and instantiate the replacement dialog, calling its show7(activity) entry point. The reason for that method name is unclear, but it is what the class exposes. I'll keep the lazy creation and reuse exactly as they are, so repeated taps still use the same instance. For the account list, I'll pass an AccountItemCallback built from the same two arguments. Because otherLoginHelper is public, any outside code that reads it probably needs a look. A test should check that two taps open the same helper instance, and that tapping an account row still reaches LoginDialog.